When Stop is pressed during the robots and sitemap phase, the crawler sometimes never reports that it has finished. This happens most often when Stop comes while the crawl is paused or while sitemap fetches are still queued, and the phase then appears to hang. A normal, uninterrupted run can also occasionally miss its completion report when two sitemap fetches finish at almost the same moment. The crawler should report completion exactly once per run, whether the run finishes or is stopped, so the caller can reliably move on or wind down.

Right now every queued sitemap task first waits in the pause loop, which ends on stop. If `stop` is set, the task returns at once without touching any counter. Only a task that actually ran increments `executedTasks` and decrements `runningTasks`, and only a task that sees `rt == 0` can call `crawlerCompleted`. So if Stop arrives while nothing is running, for example while paused with children still queued, every remaining task simply returns and nobody ever reaches the completion check. The same happens if the last running task finishes before the queued ones are cancelled: it sees `et` below `submittedTasks` and does not report.

I want a cancelled task to stay out of the running count and to raise no `sitemapCompleted`, but to still count as executed and still reach the completion check. The last task to finish, whether it fetched or was cancelled, then ends the phase. For a dropped task I read `runningTasks` without decrementing it, because it never incremented the count. I considered having `stop()` itself fire the completion, but in-flight fetches could still be running at that point and would race with it.

There is a second race in the check itself. Say two tasks finish together. One increments executed to n-1 and the other to n. The second may still see rt at 1 because the first has not decremented yet. The first then sees rt at 0 but its own `et` is n-1, so neither task reports. Reading `executedTasks` again, instead of using the captured `et`, closes that gap. But then both tasks can now pass the check, so I add a `completed` flag, taken with getAndSet and cleared in `start`, so that only one report goes out. The link crawler prototype has the same structure and needs the same treatment. Its `stop()` should probably also clear pause so that waiting tasks leave the sleep loop.

Tests should pin down two things. Stopping while paused, with tasks still queued, must yield exactly one `crawlerCompleted` with interrupted set. A full run must yield exactly one report with interrupted false.